Tapping the footer ("see all") item in the small course row on the dashboard crashes the app when the row has no courses. The footer should do nothing in that case, and keep opening the related courses screen for the last course's category when courses exist.

Right now the click handler has a branch that opens FreeCourseActivity. Every other footer tap falls to an else branch that starts AllRelatedCourcesActivity. That branch reads the category id from list.get(holder.getAdapterPosition() - 1). The footer sits at position list.size(), so with an empty list it is at position 0. The index becomes -1 and list.get throws, which crashes the app. The row takes its category from the last course, so with no courses there is no category to pass at all.

The smallest fix is to guard the else branch so it runs only when the list is not empty. An empty row's footer tap then does nothing, and the FreeCourseActivity branch is unchanged. I could instead hide the footer when the list is empty, but that means touching getItemCount and the view types, and I'd rather not change the layout. A test should tap the footer with an empty list and expect no crash and no activity start. It should also tap it with a non-empty list and expect the last course's category id in the extras.